Tests outside the fund-application test, such as the bond purchase and bond position tests, have to borrow FundApplicationTest's text-finding and click-by-text helpers. That couples unrelated test classes to the fund test. These helpers should be available to every test from the shared test base.

BondPurchaseTest.buy finds the bond's card by its rate_str and clicks it by calling FundApplicationTest.clickOn. That is why it imports the fund test class. Several other tests do the same with clickOn or withText, including BondPositionTest, FundPositionTest and FundRescueTest. These helpers have nothing fund-specific about them. withText walks shown views for a TextView whose text matches. clickOn climbs from that view to the first ancestor with click listeners, taps it, settles, and fails with the visible texts when nothing matches.

The right home for them is AppTest, which every test already extends and which already holds tap, settle and visibleTexts. Moving them there lets callers use the unqualified names. I am not leaving delegating copies in FundApplicationTest, because that would keep two entry points for the same helpers. FundRescueTest still calls FundApplicationTest.chooseSubAccount, so that import stays. In BondPurchaseTest I drop the import and unqualify the call. The behaviour of buy does not change. Running the existing bond and fund flows should confirm that nothing shifted.